When Evergent answers with an error body, for example a wrong password at sign-in, the EvergentException that comes back has every per-operation error field set to null. The JSON keys Evergent sends do not match the field names, so the error details are lost. The login flow and the other account jobs need to read the response code and message from these exceptions. Each field should fill in from its matching Evergent response-message key and stay null only when that key is absent.

EvergentException carries one nullable EvergentErrorResponse field per Evergent operation: getContactResponse, getOAuthAccessTokenv2Response, updateProfileResponse, the couch-rights fields, addTVESubscriptionResponse and the rest. Moshi matches JSON keys to field names by default. Evergent wraps each reply in a key such as GetOAuthAccessTokenv2ResponseMessage, with a capital first letter and a "Message" suffix. None of these keys match a field, so every field stays null even when the body holds a full error. The class comment already says a field stays null when its key is absent, and right now a field also stays null when its key is present.

I am giving each field a Moshi @Json(name = ...) annotation naming its exact wire key. The sibling QuickPlayException does the same for QuickPlayAuthTokenResponse and header. I prefer this to renaming the Java fields, which would break every caller, and to a custom adapter, which adds code only to do what the annotation already does. I have to copy each key exactly, with its own casing, for example "v2" in GetOAuthAccessTokenv2ResponseMessage but "V2" in SearchAccountV2ResponseMessage, and "Pkgs", "Prods" and "Favourites". One wrong letter leaves that field silently null. The comment about the refresh token response says it is read during mapping but not kept, so I leave that part as it is.

A test should sign up, log in with the wrong password, and check that the failure is an EvergentException with getOAuthAccessTokenv2Response filled in. The test should also check the response code inside that field, not only the exception type. I should probably also check how EvergentErrorMapper builds this exception, to confirm it decodes through Moshi.